The callback that fills the result gallery for a template list is hard to follow and now falls out of step with the code around it. Its reactive plumbing is built from classes with unclear names. Screen-width and end-of-request helpers sit on a threading class. Its callback methods no longer match the renamed base callback in the networking package. I want it on the project's standard RxJava 3 types and shared utilities. The gallery must behave as before: scroll to the target once laid out and loaded, update the page counter on snap, hide loading when the request ends, and release subscriptions with the activity.

Right now the observer sizes each item from the screen width and the template's aspect ratio. It falls back to 960x1568 in the branch where the template size is not usable. It then builds two reactive pipelines out of types whose names say nothing. The first waits for a layout signal built from `source`. It then takes the API observable (with `sdkHelper.initSdks()` passed to one of the unclear calls), moves it across threads, maps it through a `ThreadPolicy` instance and hands the result to `ScrollToPositionConsumer`. The second turns `SnapAttacher` snap events, created with a bare `5`, into view holders for `PageIndexConsumer`. Screen width and the request-finished hook both live on `ThreadPolicy`, which is a misleading home for them.

The base `ApiCallback` now sits under `app.net`, and its hooks are probably `onError` and `onFinish`, not `onMessage` and `release`. Sibling classes like `AuthInterceptor` and `FreeFragment` are moving to real library types and `AppUtils`. So this class has to follow, or it stops overriding anything. I still need to confirm the exact base signatures.

I'll map each step onto plain RxJava 3. The layout wait becomes `Completable.create(source)`. The request becomes `subscribeOn(sdkHelper.createIoScheduler())`, then `firstElement().toObservable()`, then `observeOn(AndroidSchedulers.mainThread())`, then a `map` through a mapper that takes the pair's second value. Joining the two with `andThen` keeps the ordering the comment promises: no scroll until the first item is measured, and after that the request result. For snaps, `Flowable.create` with a binding on the recycler view and snap helper uses `BackpressureStrategy.LATEST`. Only the most recent snap matters for the counter, so dropping older ones is fine. The old code also wrapped the snap source in another layer whose role is unclear. I'll drop it, but I need to check that it did nothing beyond adapting types. I'm keeping raw types to limit how far the change reaches. Generics can come later.

The lifecycle wiring needs care. The scroll subscription was tied to `ON_RESUME`. With a plain `Disposable` inside `GenericObserver`, I'll tie it to `ON_DESTROY`, the same as the page-index one. Both subscriptions are then released when the activity goes away. I have to check what `GenericObserver` does when its event fires. That matters most for how the one-shot scroll behaves if the activity pauses and resumes before the list lays out. The delayed runnable posted after 100 ms gets a clearer name, `ScrollToTopTask`. `release` becomes `onFinish` calling `AppUtils.hideLoading()`, and I need to confirm that this matches what `ThreadPolicy.onRequestFinished()` did.

Some edge cases carry over unchanged. The height is still computed as width times height divided by width, multiplying first to keep integer precision. A zero template width still throws. `firstElement()` means a request that completes with nothing never fires the scroll, which should be fine because `andThen` simply completes. Adapter items are still assigned after all listeners are attached, so the layout wait sees the first pass.

Other things have to move with this: `PairSecondMapper` and `RecyclerSnapBinding` in `app.imageresult`, `AppUtils.getScreenWidth` and `hideLoading`, and `createIoScheduler` on the SDK helper. A test should check four things. The item height for a 1080 px screen and 960x1568 comes out at 1764. The scroll consumer runs only after both layout and response. Rapid snaps leave the counter on the latest item. Both disposables are disposed on `ON_DESTROY`, and `onFinish` hides the loading indicator whether the request succeeds or fails.